Selecting a destination folder and toggling "select all" in the APK document list should be handled by those screens themselves. Today both depend on a shared, integer-coded click dispatcher that casts its target to each screen. That makes them hard to follow and easy to break when the screens change. Users should see the same behaviour as now: the same chosen path, the same select-all toggle and the same selected-count text.

Right now `ActionClickListener8` switches on an integer `type` and casts `target` to whichever screen that number stands for. Type 3 assumes a `DestinationFragment`. It calls `onPathSelected(3, true, ...)` with the parent path of `filePath` joined to its name without extension, ending in a slash. Type 4 assumes an `ApkDocListFragment` and toggles selection across `adapter.items`. If every item is selected, it clears them and reports 0. An empty list also counts as fully selected and takes that clearing branch. Otherwise it selects everything and reports the count from `getSelectedItems()`. Either way it then rewrites `selectedCountText` through a cast of `contentBinding` to `ApkDocListBinding`. The coupling runs the wrong way: the listener reaches into each fragment's adapter and binding. A mismatched number would only fail at runtime on a cast.

I'm moving these two branches into the fragments and dropping them from the dispatcher. I'm not adding more cases here, because `BaseEditFragment` is probably becoming the place where screens attach their own bottom-menu handlers. Each screen has to keep the exact current behaviour, including the empty-list quirk and the trailing slash on the path. I still need to check every place that builds `ActionClickListener8` with type 3 or 4. After this change those types fall through silently and do nothing. Tests should cover the all-selected, partly-selected and empty cases, the count text after each, and the path built from a `filePath` that has an extension.